A few play-controls tests are harder to read and slower than they should be. The bankruptcy test gets music playing by playing a venue and then polling for up to two seconds, which is slow and timing-dependent. The test for completing the game at number one copies the whole list of completion conditions by hand, even though the test class already has a helper that sets them. That helper's name and comment do not say what it does. The tests should check the same behaviour, without waiting on timing and without copied setup.

In the bankruptcy test, `cashBelowZeroEndsTheGameAndTheRightSoftKeyReturnsToTheTitle`, the only need for music is to show that going below zero cash ends the game even while something is playing. Today the test calls `Phone.playVenue()` and then `Phone.waitUntil` with a 2000 ms limit until `Phone::musicPlaying` is true. That adds a wait to every run and depends on how long the venue takes to start. A rehearsal should give the same state at once. I plan to give the band gear through `ConcertTest.own("Synths_Mini", "Amplification_250W")` and pick the rehearsal entry with `Phone.choose(2, 2)`. After that, a plain `assertTrue` on `Phone.musicPlaying()` should hold with no polling. I need to check that `ConcertTest.own` can be called from this class and that those two items are enough for a rehearsal to start. If it is not playing straight away, the assertion will tell me instead of waiting out a timeout.

The completion test, `numberOneWithAllFiveLuxuriesInTheMainMenuCompletesTheGame`, sets Fans to 99000, ChartPos to 50 and all five `Misc_*` luxuries inline, then calls `Phone.frame()`. The private helper `allButTheLast` begins by setting the same Fans and ChartPos, and it probably sets the rest of the same block too. It then runs the given Runnable to undo one condition and paints a frame. Passing it a Runnable that does nothing gives exactly the "everything met" case. That removes the copied block and keeps the list of conditions in one place. The explicit `Phone.frame()` afterwards is no longer needed, because the helper already paints. Before relying on this, I will check that the helper's body really covers every field the inline block set.

The name `allButTheLast` does not fit what the helper does. Its comment says "but the ones given after it", which is also unclear. I will rename it to `allCompletionConditionsBut`. The comment will say that it sets every completion condition, then unsets the ones given, and paints. Every call in `theGameIsNotCompletedOffNumberOneWithoutEveryLuxuryOrOutsideTheMainMenuAndBankruptcyComesFirst` gets the new name. The arguments and assertions there stay as they are.

The assertions stay the same. `GameCompletedFlag` is set after cash drops below zero. With all conditions met, "Ваша мечта реальна!" appears and `Phone.sprites(pMain.OFF)` equals `pMain.MaxSprites`. The tests where one condition is missing keep their current expectations. What is new is the requirement that music is already playing right after the rehearsal choice, which makes the setup fail quickly if it breaks.